The zakat al-fitr view model and nearby classes carry dead or redundant code: an unused Gson instance and its import, redundant toString calls on JSON strings, and needless Float.valueOf wrapping of the price. The goal is cleaner code with unchanged behaviour.

In GetZakatAlFeterViewModel, the method that logs name, id and price and then calls jmtServices.getZakatAlFeter() creates a local Gson gson that nothing reads. Once that local is dropped, the com.google.gson.Gson import is probably unused in the file. The SerializedName import stays because the annotations still need it. I don't want to use the Gson instance for logging instead; the log lines already print the fields directly. Deleting it is the honest fix. The progress dialog and the network check keep their order.

The sibling view models log toJson(...).toString(). toJson already returns a String, so I drop the extra call and the log output stays the same. In CalculateZakahFetrFragment, the four places that round the price wrap getPrice() in Float.valueOf before formatting it with "%.2f". Passing getPrice() straight to String.format only works if getPrice returns a number, so I still need to confirm its type. I also trim the comment that warned about Float.valueOf throwing. A check should show that a price like 7.456 still rounds to 7.46 and that the result field still updates or clears the same way.